The review result exposes a field called `factCount`, but what it holds is the number of commits read. The author review service then has to map it by hand onto its own `commitsRead` field. The misleading name invites misuse, so the result should say plainly what the number means.

The `ReviewResult` built in `ReviewSession` carries `factCount`, and it is filled from `facts.countCommits()` at the moment a submission is kept. The comment beside it says exactly that. So the value is a count of commits, not of facts. The only consumer I know of, `AuthorReviewService`, writes it into a field already named `commitsRead`. The name `factCount` is a leftover that describes the store it came from rather than what it measures. I could instead document the field or rename it at the consumer. Renaming the result field itself is simpler, because then the data class, the comment, and the caller all use one word.

The value and the point at which it is captured stay the same. Only the name changes, so behaviour is unaffected. I need to update the comment beside the `result.set` call and change `AuthorReviewService` to read `outcome.commitsRead`. Any tests or other callers that construct or read `ReviewResult` by the old name probably need the same update; I'll search for them. While I'm at it, `InsightWriter`'s `model` parameter is really the feature tag passed to `client.chat`, so I'm renaming it to `feature` in the same spirit. A test should check that a kept review reports the commit count seen at submission time.